The option dialogs that come up from the gallery action buttons, the editor startup path and the close-button listener are built on the app's own OptionsDialog wrapper in app.widgets. I want these dialogs to use the standard AndroidX AppCompat dialog directly, so the custom wrapper stops being a dependency in these places. Behaviour the user sees should not change: the same layout, the same non-cancelable state and the same close handling. This matters because it cuts down on custom widget code that has to be maintained by hand.

Right now, ActionClickListener creates an OptionsDialog in several branches. Two are inside try blocks and inflate layout 2131558512 into a new LinearLayout. The others are case 4, which works over x.fileNames, and case 5, which works over x.colorValues, and both inflate the same layout with a null parent. Each one sets the content view and, where the code shows it, calls setCancelable(false). DialogCloseListener stores an OptionsDialog and takes one in its constructor. EditorStartTask builds one the same way. The only calls these sites make are ordinary Dialog calls like setContentView and setCancelable. So OptionsDialog probably adds nothing these call sites depend on, and AppCompatDialog can take its place.

I'm swapping the type everywhere in one go rather than leaving OptionsDialog in place to forward to AppCompatDialog. DialogCloseListener's field and constructor are typed on the dialog class, so every site that passes a dialog into it has to move at the same moment or the build breaks. That includes the four sites here and the one in EditorStartTask. Other callers outside these files still need a check. I should also confirm that OptionsDialog doesn't set a theme, window flags or a size in its constructor. If it does, the dialog could look different under AppCompatDialog's default theme.

For testing, each action path should open the dialog with the expected icon and title views, stay non-cancelable, and close through DialogCloseListener, including action 1's extra counting.